Test4 in the DCM-to-DCM action plan consistency test opens a file input stream to read resources, but the stream is never closed. Over repeated runs this leaks file handles and can keep the file locked. The stream should always be closed once parsing is done, even when parsing throws.

Right now the method opens `fis` earlier in the method and wraps it in an `InputStreamReader` and a `BufferedReader`. It builds `propIds` with `RuleUtils.toPropIdSet` and hands the reader to `DSCLIParser.parseResources`. Nothing ever closes `fis`, so every invocation leaks a descriptor, and an exception from the parser leaks it too. I'll declare `resources` before a try block, do the prop-id building and parsing inside it, and close `fis` in a finally. That way the stream is released on both the normal and the exceptional path, and `resources` is still in scope for the matching loop that follows. Closing the underlying `FileInputStream` directly is enough, because the wrappers hold no other resources.

The method doesn't declare `IOException` for the close, so I'll catch it inside the finally and print the stack trace. A close failure then never hides a parser exception or stops the results from being used. That needs an `IOException` import. A test should check that the stream is closed after a normal parse and also after `parseResources` throws.